In FacebookAdVideoFragment, every fetch of the video list creates a fresh Volley request queue instead of reusing the app's shared one. A reply entry missing "name" or "path" can also leave the image, name and path lists at different lengths. All three lists should always stay aligned.

Right now the fetch ends with Volley.newRequestQueue(getContext()).add(request), so each call builds a brand-new queue with its own threads and cache, and nothing reuses it. The app already has a shared queue behind ImageLoaderSingleton.getInstance(context).getRequestQueue(), and I'll route the request there. That means the Volley import becomes unused and can go. The parse loop has a separate ordering problem. It adds car.getString("image") to imageUrls before it reads "name" and "path". If an entry lacks "name", the JSONException fires after imageUrls has already grown, so imageUrls ends up one longer than names and paths. Any adapter that indexes the three lists together would then be off.

Wrapping each add in its own try block would be noisier. Instead I'll read all three strings into locals first and append only after all three reads succeed. A bad entry then adds nothing, and parsing still stops there as it does today. Entries parsed before the bad one are kept. The same pattern repeats in AdmobVideoGridFragment, HomeVideoFragment, Creative_MainActivity and Creative_ExitActivity, so those need the same treatment. A test should feed in a reply whose later entry lacks "path" and assert that all three lists come out the same length.